Three image problems need fixing. Reading a pixel from a trimmed sprite returns the wrong value because its stored offset is applied in the wrong direction. Once the game draws into a created image, reads still return the old cached pixels. A failed image load is silently ignored, leaving a broken slot with no error. Pixel reads should match what is drawn, and load failures should surface.

For sprite ids below 388, the pixel reader looks up spriteRect and adds its offset to x and y before the bounds check. drawImage places the trimmed bitmap at that offset, though, so a screen-relative coordinate has to be shifted back. I will subtract instead of add and keep the rule that anything outside the bitmap reads as 0, meaning transparent. Separately, when a dynamic image (id 388 and up) becomes the render target, pixelCache[target] can still hold pixels that getPixels cached earlier. Clearing that entry when the target is selected is the simplest point, because every draw into the image passes through there. Invalidating on each individual draw call would touch many more places.

loadImage currently catches IOException and returns, so the slot keeps whatever it held before and nothing is reported. Rethrowing as a RuntimeException carrying e.toString() lets the game's error handler see the failure, and probably keeps the caller from marking the image as loaded. Tests should check a pixel read at a nonzero sprite offset, a read after drawing into a created image, and that a stream that fails to decode or read throws.